In TelemetryClient, the static `g_2` instance passed into the API definition is named `CLIENT_SETTINGS`, and the Javadoc speaks of "settings". The object is the client's lookup key, not configuration, so the name misleads readers. The field name and comment should say what the object actually is.

TelemetryClient builds one shared `API` from three things: the name "ClientTelemetry.API", the `CLIENT_BUILDER` factory (a `TelemetryClientFactory`), and a `g_2` instance. I am reading that last argument as the key the API machinery uses to identify the client. It is created with no arguments and holds nothing configurable, yet it is called `CLIENT_SETTINGS` and the Javadoc says the API is built "from the factory and settings above". Anyone reading this would go looking for options that are not there. The real per-client configuration arrives as `TelemetryOptions` through the constructor.

The fix is a plain rename to `CLIENT_KEY`, with the `API` initializer and the Javadoc wording changed to match. The field is private, and no other files change, so there are no references elsewhere to update. Behaviour stays exactly the same: same instance, same order of constructor arguments. No new test is needed, and existing tests only have to compile and pass.